ReservedAutoDownloadTest is flaky. While on mobile data, the reserved game's download is queued, starts, and is paused at once. If its package is already available, that brief start can sometimes finish the download, and the assertion that the task is paused then fails. The test should pass reliably.

Right now the test writes yunduan.apk into the backend's files directory before it switches to mobile and calls AutoDownloadHelper.start(). The queued h1003 task really does start and is then paused off Wi‑Fi. Because the 20 KB file is already being served, that short start can sometimes complete the whole download before the pause happens. When it does, the check that getStatus() is STATUS_PAUSED fails. It depends on timing, so it only fails some of the time.

The simplest fix is to write the package file after the mobile-data phase: after waiting for the task to exist and for downloading to go false, and after the paused and request assertions. Then no file can be fetched during that phase, and the file is ready when the Wi‑Fi phase begins. I'd rather not add a delay or a second wait, because that only shrinks the race. The 13103 request check still holds, because it is about the reserved-list request, not the file. I'll also reword the comment to explain why the file is put up late.